An ad's landing information is currently stored twice, once for the end card and once for everything else, such as the app-info display. The two copies can drift apart, so the end card and the app-info/download paths may see different landing data. Every reader should see one shared value.

Today AdData keeps two separate fields. The first is landingInfo, typed LandingInfo, returned by getLandingInfo and read in AppInfoLayout to pick a URL over the default name. The second is endCardBean, typed AdLandingInfo, behind getEndCardBean and setEndCardBean. Setting one leaves the other untouched, so the end card and the app-info and download paths can disagree. I'll collapse them into a single landingInfo field of type AdLandingInfo. getEndCardBean and setEndCardBean stay as aliases over it, so end-card callers keep working. I prefer this to syncing two fields on every write, because a single field cannot go stale.

Callers that named LandingInfo must switch to AdLandingInfo. That covers the AppInfoLayout import and local, the serialization block inside AdData, and setLandingInfo. AppInfoLayout calls getUrl, so AdLandingInfo probably needs to offer getUrl and whatever else the old type exposed. I still need to check that, along with the other users of LandingInfo across the project. A test should set the value through setEndCardBean and read it back through getLandingInfo, and the reverse. It should also confirm that the name fallback still applies when the value is null or its URL is empty.